TopUpRequest carries recharge payment data under misleading field names such as latitude, accuracy, isSent and deviceId, which have nothing to do with location or devices. Anyone reading the recharge flow has to guess what each field means. The fields should be named for what they hold.

TopUpRequest today has mobileNo, isPostpaid, isSent, latitude, longitude, altitude, accuracy and deviceId. RechargeActivity and BrilaTixAdapter use them for unrelated values. accuracy holds the recharge amount and altitude holds the payable amount. latitude holds the discount, rAmount minus payable, and longitude holds the net amount. isSent is the birthday-discount flag, isPostpaid the coupon flag, deviceId the coupon code, and mobileNo the "T" or "S" recharge type. The comments in RechargeActivity explain only some of these meanings. I'll rename the fields to rechargeAmount, payableAmount, discountAmount, netAmount, isBirthDayDiscount, isCouponDiscount, couponCode and rechargeType, and update the class comment to match. The types and the false default stay as they are.

Every reader and writer has to change with this. That means the two call sites and probably PaymentOptionActivity, plus anything else that reads the Intent extra or sends these fields on. Serialized field names may also matter to a server or to stored data, so I'll check that. A test should pin down that each value lands in the right field, for example 200 with the birthday discount giving payable 190 and discount 10.